Across the app's adapters, fragments and activities, view lookups still carry explicit casts on `findViewById` results. The compiler can already infer the view type, so these casts are redundant noise that lint flags. Clean them up so the view-binding code reads plainly and warnings go away.

In the user guide pager adapter's `instantiateItem`, four lookups for `tvTitle`, `image_display`, `wvDesc` and `video_player_holder` are cast to `TextView`, `ImageView`, `AdvancedWebView` and `FrameLayout`. The `videoplayer` lookup right below them has no cast and compiles fine. That shows the generic `findViewById` already infers the type from the assignment target, so the casts add nothing. Each declared variable type stays the same, so the inferred type and the behaviour do not change.

I could suppress the lint warning or move to view binding instead. Both are heavier than just dropping the casts, so I'll drop them consistently in every adapter, fragment and activity, and in the `ScanActivity` barcode view. One other spot needs care. `AdapterUGIndexSubcategory` casts a list item to `Serializable` for `putExtra`, and removing that cast only works if the item class itself implements Serializable or Parcelable, which I still need to check. For verification, a build that passes and screens that still inflate correctly are enough.